The DB helper is referred to under several names across the app. BaseActivity exposes the same DbDataOperation instance as DbDataOperation_2, DbDataOperation and dbDataOperation. BaseFragment and some fragments declare a field literally named DbDataOperation, so the field has the same name as the class. This makes calls like DbDataOperation.insertToMsg(...) read as static calls and invites confusion about which object is used. We want one consistently named, lower-camel-case field for the DB helper everywhere. Every screen should keep doing the same database work as before.

In this fragment, TagRanking, the private field of type DbDataOperation is itself named DbDataOperation. The fragment assigns it in its setup code with new DbDataOperation(mActivity). It then uses it to read the greeted-message list through getisHelloMsg, to record a contact through isExistMsglist, and to write poke messages through insertToMsg, both in the comma-split loop and in the single-message branch. Because the field shadows the type name, every one of those calls looks like a static call on the class. Whether the compiler means the field or the type depends on Java's name resolution, and a reader has to know that rule to tell which.

The wider cause is in the base classes. BaseActivity declares three fields, DbDataOperation_2, DbDataOperation and dbDataOperation, and points all three at one instance with a chained assignment. BaseFragment declares a protected field named DbDataOperation. TagRanking and TagMoving declare their own private field with that name as well, which probably hides the inherited one. I want one name, dbDataOperation, in both bases. BaseActivity already has that field, so the other two simply go away.

I could keep the aliases and only stop using them, but that leaves the confusion in place for the next person. Renaming the type instead is not worth it. The type name is correct, and only the variable names are wrong.

The rename has to reach every user of the old names or the build breaks. That means TagRanking, TagMoving, TagMe, TagSetting and BaseFragment. It also covers the activities that use the DbDataOperation name: RegisterNameActivity and RegisterName_1_Activity. GiftActivity uses DbDataOperation_2 and needs the same treatment. Other subclasses probably reference the old names too, so I'll search the whole project for both DbDataOperation. and DbDataOperation_2 and fix each hit.

TagRanking still keeps its own private dbDataOperation, which now hides BaseFragment's field of the same name. Behaviour stays the same, because both fields are built from the attached activity. I'll leave that redundancy for a later cleanup and not widen this change.

The rename should change no behaviour. The same getisHelloMsg, isExistMsglist and insertToMsg calls run in the same order with the same arguments. The Integer.parseInt on getIsvip is untouched, so its comment still holds. The main check is that the project compiles once the old field names are gone. After that, a quick run-through should confirm a few things. Greeting a user in TagRanking still writes a message row and marks that user as greeted in the adapter. Clearing the message list in TagSetting still empties it. Registration still inserts or updates the Reg record as before.